The video upload presenter casts `mModel` to `VideoContract.VideoModel` every time it requests an upload token. The cast is redundant and adds noise to the upload flow. The code should call the model directly. Token requests, thumbnail handling and error paths must keep working exactly as they do now.

In `VideoPresenterImpl`, the upload path asks the model for a "video" token. When that succeeds it asks for a separate "image" token for the thumbnail. Both calls are written as `((VideoContract.VideoModel) mModel).getTokenFromServer(...)`. The presenter extends `VideoContract.VideoPresenter`, so `mModel` is probably already typed as the video model through the base class's generics. That would make the cast a no-op that only clutters the chained Rx calls. The same cleanup is happening elsewhere: `MultiRecordFragment` drops a cast on `mPresenter`, and the view binder drops `(View)` casts on `findRequiredView`.

I will remove both casts and leave the subscribers unchanged. `handleUploadFail`, the thumbnail's toast-only failure, and the rename handling stay as they are. First I need to confirm that `mModel` really is declared as `VideoContract.VideoModel` in this presenter's generic base. If it is not, the call will not compile, and keeping the cast would be better than widening types. No runtime behaviour changes, so a successful compile is the main check. A quick upload test should still show both token requests firing.